The waypoint list fragment does not build against the current AndroidX libraries or against our own classes. It uses short, unclear names for fragment lifecycle hooks, dialog builders and the search listener. It also calls helper APIs that have since been renamed or reshaped: the location-permission callback, the CSV import listener, the cache-clear listener and the coordinate formatter. Separately, every time the fragment's view is created it replaces the app-wide crash handler. I want the fragment to compile and keep its behaviour, and I want the crash handler installed only once.

Today the fragment reaches its host through `C()` and enables the options menu with `V1(true)`. It overrides lifecycle methods named `P0`, `X0`, `c1` and `f1`. Dialogs are built with `a_2.a_3` using methods like `t`, `g`, `d`, `k`, `o`, `i` and `a`, and the search field gets a `SearchView.m_2` with methods `a` and `b`. None of these match the public AndroidX surface, so the fragment can't compile. From the bodies I can read the intent. `P0` clears `activityListener`, which is detach. `X0` closes the database, which is pause. `c1` resets the toolbar title and reloads settings, which is resume. `f1` is stop. The builder calls are setTitle, setItems, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll use `getActivity()`, `setHasOptionsMenu`, `onDetach`, `onPause`, `onResume`, `onStop` and the real `AlertDialog.Builder` methods.

The search listener needs care. The existing `a` filters the adapter as text arrives and `b` returns false. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, which keeps live filtering.

Several project APIs have moved, and I'm following them rather than adding shims. `AdCallback` now lives in `app.ads`. The permission flow is started with `requestPermission` and answers `onGranted` and `onDenied`, replacing `setCallback`, `onSuccess` and `onFailed`. The bodies stay the same: a denial unchecks the GPS switch, and a grant starts location updates or asks the user to turn GPS on. The CSV import listener now delivers each parsed waypoint through `onRow`, and I store it with `insertNote`. `onComplete` now receives header names instead of a waypoint list. That's harmless, because the handler already reloads from the database with `getAllNotes`. `ClearCacheTask.Listener` reports `onFinished`. The host activity is cast to `AdLoader` for the support action bar, as the details fragment now does, so the `BaseActivity` import goes away. Settings expose the coordinate system as `getGeogCoordSystem`. The converter's `formatCoordinate` probably takes grid digits, decimal places and display format in that order now. That has to be checked against its signature, because all three are ints and a wrong order would still compile but print wrong coordinates.

On the crash handler, `onCreateView` currently calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh `CrashHandler` on every view creation. That replaces whatever handler was there each time. I'll install one only when the current default isn't already a `CrashHandler`. The transform fragment gets the same guard. Because the check is on type, a handler installed by either fragment satisfies the other.

The rest has to move in step. That includes `AppSettings`, `FileImportTask`, `ClearCacheTask`, the `AdLoader`/`AdCallback` pair and the converter. The other fragments that used the same unclear names also need updating, and anything still referring to the old listener method names needs a look.

Tests should pin the following. A second `onCreateView` leaves the existing `CrashHandler` in place. The search field filters on text change, and an empty query restores the full list. A CSV import inserts one note per parsed row and then refreshes the list. Confirming delete runs the clear task and reloads the list when it reports finished, while cancel leaves the stored selection alone. A denied permission unchecks the switch. The coordinate text matches the chosen grid digits and decimal places.